Field mappings on bad-debt bills go wrong when the source and target levels differ. If a header-level target is mapped from an entry-level source field, the value comes out empty. The reverse case, an entry-level target fed from a header field, probably fails the same way. Mapped values should be copied correctly whatever the source and target levels are. The data sets opened while looking up the last bills should also be released.

Right now `extendFieldVoluation` picks the row key by the target site. For targets at `AR_BADDEBTACCRUAL` it reads the bare `getSrcField()`, and for anything else it reads `getSrcFieldSite() + "." + getSrcField()`. That only works when the source and target live at the same level. The row is queried with `getSelector()`, which probably names fields of the handler's own entity bare and fields of other sites by their qualified name. So a header target mapped from `entry.e_lot` looks up `e_lot` and finds nothing. The key should depend on the source site instead: if `getSrcFieldSite()` equals `getEntityKey()`, use the bare field, otherwise use "site.field". I'll compute that key once per mapping and use it for both the bill map and the entry map. I should still confirm that `getSelector` builds names exactly this way, so the two stay in step.

Separately, the two loops that build `lastBillsSrcAndIdMap` and `lastBadDebtPrepareMap` iterate a data set and never close it. I'll close each one after its loop. For the test, I'll add a mapping from `entry`/`e_lot` to a header target `lot`. That means `ArExample.mapping` has to become public. The test should check that the bill map now holds both `project` = P1 and `lot` = L1, and that the entry map still holds exactly `e_lot` = L1.